Reading a NULL column through the test data layer returns null, while the real platform hands business code a typed default: an empty string for text and 0 for numbers. Logic that checks for "" or 0 therefore behaves differently under test. Reads should follow platform semantics.

Today a missing value comes back as a plain null. Examples are a child asset card with no parent card, or a supervision record with no department. The `codes` helper then prints it as "null", and JSON results carry a null string. That hides differences from the real runtime, which probably fills in the column's type default. Business methods written against that runtime compare to "" or 0, or call numeric getters without null checks. Under test those branches can then go the wrong way or quietly be skipped. One example is the overdue supervision path for hidden dangers that come from leader checks.

I would rather fix the read path so every caller gets typed defaults than patch each service to accept null. The fix has to key on the column's declared type: varchar gives "", numeric and OID columns give 0. Dates still need a look. Existing tests that assert null must move to the new defaults. That includes the unlinked AssetCardNo here, the AssetCardNO in the fault-parts JSON, AssetCardOID_DA in the vest selection, and the empty Department in the supervision table. A new test should show that an overdue leader-check hidden danger gets exactly one supervision record.